The shared base class for the Robolectric app tests is not good enough for the new screen tests: exchange records, conversion and recharge. When many test classes run in one JVM, state from an earlier test leaks into later ones. FileProvider still points at the first test's data folder, and the default EventBus still holds an old looper and old subscribers. Some flows also take longer than the current wait allows. Tests also need simple ways to open the app from its launcher screen, tap a visible text the way a user does, and place a bet on game 1. Without these, each test would have to rebuild the same steps itself.

The setup in AppTest starts the mock server and grants storage and camera permissions. It does nothing about static state that libraries keep between tests. Robolectric gives each test a fresh application and data directory, but static fields live on across tests in the same JVM. FileProvider caches path strategies in a static map, sCache. Once the first test has filled it, later tests resolve file URIs against a folder that no longer belongs to them. Recharge uploads and shared images would probably break that way. EventBus has the same problem: its default instance keeps the main looper of an earlier test class and subscribers that no longer exist, so posts can go to dead objects or to the wrong thread.

Neither library offers a public way to reset this, so in setup I reach in by reflection. I clear FileProvider's sCache and set EventBus's defaultInstance to null, so the next getDefault call builds a fresh bus. Wrapping every test in a custom runner or classloader would cost far more. Any ReflectiveOperationException becomes an AssertionError. If a library upgrade renames a field, the tests then fail loudly instead of quietly leaking state again.

waitFor moves the looper forward 100 ms at a time against a wall-clock deadline. Its budget is 15 seconds now, and I am raising it to 30. Some of the new flows are slow: the conversion test sleeps a full second between taps because the screen ignores quick repeat taps. Several server round trips together can come close to the old limit, especially on a loaded machine. The condition still fails with "timed out", so a real hang is still caught.

Next come three shared helpers. startApp builds StartActivity, the launcher screen, and waits until it has started the next activity. That tests the real entry path instead of jumping straight to an inner screen. tap searches the view tree for the first visible TextView whose text matches exactly. It skips hidden views, climbs to the nearest clickable parent, clicks it, idles the main looper, and returns false when nothing matches, so callers can assert on that. bet builds the order JSON that the order dialog sends for game 1, with the pick, odds 9.8 and a whole-unit stake. It sends the order through Webservice.addOrder and throws if the server reports a failure. The exchange record test then sees a "Bet" entry worth -10.00.

A test should show that two classes in a row each get working file URIs and a working EventBus. It should also cover bet's error path: when the balance is too low, the helper must throw with the server's message.